On the screen expert page, the "Restore default colours" and Undo rows cannot be used after the colour bars are moved. Restore is greyed out when the page opens at the default colours, and Undo is greyed out until something changes. Both should become tappable as soon as the bars move. Today they stay disabled on screen, so a real tap does nothing. The page's test only calls the preference's click directly, so it never sees this. Restore should put every bar back to 50. Undo should bring back the values the page opened with.

`RestoreExpertPreference` and `ResetExpertPreference` both implement a `ChangeListener` whose callback is named `notifyChanged`. That name is the same as `Preference.notifyChanged`, so each class overrides the framework method. Restore works out whether the current config still equals `CacheManager.createDefault()`. Reset compares it with `originalConfig`. Each then calls `setEnabled`. Neither calls super, so the preference's own enabled flag changes but the list adapter is probably never told. The row that was bound as disabled when the page opened stays disabled in the view.

The existing test in `ScreenExpertSettingsTest` hides this. It calls `page.findPreference("expert_restore").performClick()`, which probably checks only the preference's own `isEnabled()` and never touches the row view. It passes while a finger on the real row would be ignored. Undo is not tested at all.

The fix is to call `super.notifyChanged()` at the end of both overrides, after `setEnabled`. That way the enabled state reaches the bound row. I could rename the listener method so it no longer collides, but that touches the interface and every implementer, and it would still not rebind the row. The one-line super call is the smallest change that covers both preferences.

One edge case needs checking. `setEnabled` probably calls `notifyChanged` itself when the state flips, which re-enters the override. On re-entry the computed state is the same, so `setEnabled` does nothing, the super call runs, and the recursion stops. An extra rebind is harmless.

The test has to drive the page the way a user does. I'll split it into helpers:
- `open()` starts `NewSubSettings` with the fragment extra.
- `tapBars` taps bar i at first + step·i of its width.
- `value` reads the stored value from `CacheManager` and also asserts the seek bar's progress shows it.
- `tapRow` taps a list row. It finds the adapter position through `PreferenceGroup.PreferencePositionCallback` and taps the view holder's `itemView` in the middle. To allow this, `tap` takes a plain `View` instead of the miuix `SeekBar`.

Rows must be bound when the page opens, or `findViewHolderForAdapterPosition` returns null. So I'll pin the screen taller with `@Config(qualifiers = "+h900dp")`.

The test should pin down these steps:
- Tap the bars at 0.1, 0.3, 0.5 and 0.7. Each bar's `cookie` equals its index, and each value is about 10 + 20·i, within 1.
- Tap the Restore row, which was disabled while the page opened at the defaults. All four values read 50.
- Move the bars again and open the page anew, so its original config is those moved values.
- Move the bars the other way, starting at 0.9 with step −0.2, then tap the Undo row (`expert_reset`). Each value returns to about 10 + 20·i.

That last step proves Undo tracks the config the page opened with, not the defaults, and that its row became enabled on screen after the moves.